The dependency-definition lambdas, including the one that builds a RosterProcessor, keep single-use local variables that only hold a cast parameter before passing it on. The factories should read more tightly, with identical behaviour and identical error messages.

In RosterProcessorDefinition, the lambda reads the BooleanListener from params with getOrNull. It throws DefinitionParameterException with "No value found for type '…'" when the value is null. Otherwise it casts the value into a local booleanListener, whose only use is the next line, the RosterProcessor constructor call. The local adds nothing, so I inline the cast (BooleanListener) value straight into the argument list. The same pattern shows up in the Handler-based factories for CallManager and RegistrationCallController, and in the throw path that builds a throwaway StringBuilder local. I tidy those the same way so the definitions stay consistent.

Inlining keeps the order of evaluation. The null check still runs first, and the cast still happens before the ImRosterRepository, ItemRepository and VCardUtils lookups through scope.get, so a bad type still fails at the same point. This is a pure cleanup. Any existing test that resolves RosterProcessor with and without a BooleanListener parameter should still pass unchanged, and should still see the same exception message when the parameter is missing.